The generated view binding classes, the search screen's among them, look up their child views through an in-project helper, ChildViewFinder. Its call is spelled differently from file to file: findChild, findChildViewById or findChildView, with or without a cast. The bindings should use the standard AndroidX view-binding lookup instead. Lookup then behaves the same way everywhere and matches what the view-binding library provides, and there is one less home-grown utility to maintain. Each binding must still build only when every view is present and report the first missing id.

Today SearchBinding.bind walks its twelve views inside a labelled block, missingId. For each view it sets id to the R.id constant, fetches the view with ChildViewFinder.findChild(rootView, id) and breaks out on null so that BindingErrors can report that one id. In this file findChild returns the requested type without a cast, so it is probably generic. Other binding classes call the same helper as findChildViewById or findChildView and cast the result. The helper has grown at least three entry points that each caller picks from at random, and that is the real problem: nobody can tell at a glance whether they all search the same way.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself is built around. It takes the same (rootView, id) pair, so each call is a drop-in swap and the labelled-break structure needs no change. In this file I keep the uncast form, relying on that method's generic return type, the same way the current findChild call relies on it. Where other files already cast, I leave the casts alone, since they are harmless. I could instead unify ChildViewFinder on a single method name, but that keeps a private copy of behaviour the library already ships and still leaves the question of whether it matches.

The edge case I care about is search semantics. The library method looks among the root's descendants for the id. Before I trust the swap, I still need to confirm that every ChildViewFinder variant did the same: that none of them included the root itself, stopped at direct children, or searched another way. If one did, a layout could start or stop binding. The ids here, such as search_swipe_refresh and articles, should be plain descendants of the root, so I expect no change, but the helper needs a look. The order of lookups and the first-missing-id reporting stay as they are, because only the call changes.

Beyond this file, the other binding classes (PackageActivatedTeamBinding, VipPackagesBinding, ResetPasswordBinding and more) get the same swap, along with the import change from unnamed.ChildViewFinder to androidx.viewbinding.ViewBindings. The module has to depend on the viewbinding artifact. It probably already does, since these classes follow its pattern, but the build file is worth checking. Once no caller is left, ChildViewFinder can probably be deleted. A project-wide search for its name will confirm nothing still uses it. BindingErrors stays untouched.

A test should inflate the search layout and check that bind returns an object whose twelve fields are non-null and are the views with the matching ids. A second case should remove one view, for instance txt_toolbar_title, and check that binding fails through BindingErrors naming that id. Removing two views should report only the first one in the order of the field assignments. That is the contract the labelled block promises, and it must hold after the swap.